In BindBankCardActivity, the code that builds the province/city/county picker data keeps each city's ArearInfo.Shi entry in a variable with the single-letter name `s`. That name makes the nested loops hard to read and easy to confuse. Please give it a descriptive name without changing what the picker data contains.

Inside the city loop, the code creates an ArearInfo.Shi, sets its name from cityInfo.CityName and gives it a fresh area list. It then walks countryInfoList, and for each county whose getCountyParentCode() equals the city's code it adds the county name to that area list. The same loop also fills the parallel lists city_AreaList and city_AreaCodeList. It then appends the Shi to arearInfo.city. The local variable `s` says nothing about what it holds, and it sits next to names like cityCode and city_AreaList. I'm renaming it to `shi` to match its type, ArearInfo.Shi, which reads naturally beside arearInfo.

This is a pure rename of a local variable, so the logic, the order of additions and the data handed to the picker stay the same. I only need to check that no other `shi` identifier is already in scope in that loop, to avoid shadowing or a compile clash. Every reference to the old name is inside this block: its creation, its name and area fields, the county add and arearInfo.city.add. No test is needed beyond confirming that the code compiles and the picker still lists the same cities and counties.